When a request arrives with a `traceId` header, the interceptor uses it only to rename the handling thread. `GlobalTraceLog.getTraceId()` inside the controller does not return that header value. Code that logs through `GlobalTraceLog` therefore cannot be correlated with the caller's trace. The incoming trace id should be what `GlobalTraceLog` reports for the rest of the request.

Right now `ServerContextInterceptor` reads `traceId` from the request. When it is blank, it falls back to `GlobalTraceLog.getTraceId()`. Either way it only calls `Thread.currentThread().setName(traceId)`. When the header is present, `GlobalTraceLog` is never told about it. Controller code asking `GlobalTraceLog.getTraceId()` probably gets a different, generated id than the one the thread name carries. The fix is to call `GlobalTraceLog.setTraceId(traceId)` right after the fallback resolution, before the thread is renamed. Both then agree. Reading the thread name back in callers would be fragile, so I want the trace store itself to hold the value. In the blank case the set is probably a no-op re-store of the generated id. Whether the stored id is cleared after the request still needs a look, since pooled threads could carry it over.

In `WebPlumbingTest`, the echo controller should also return `GlobalTraceLog.getTraceId()`. The test then expects the body, "trace-42" twice, and "true" for the `RequestWrapper` check. That pins both the thread name and the trace log to the header value.